The fragments built on BaseHiltFragmentWithContext still receive the location helper when they are injected. They now need a Google Places client so they can use Places features, such as address lookup, and the location helper is no longer what they use.

Right now the injector for BaseHiltFragmentWithContext sets logoutUseCase from the retained component, then phoneNumberUtil and locationHelper from the singleton component. locationHelper is cast to a type named e74, and I can't tell from the name what that type is. The fragment base class is moving from that helper to a PlacesClient, so the injector has to set a placesClient field from the singleton component's provider for it. That provider is named provider32. I'll add the PlacesClient import and swap the assignment rather than keep both, because the fragment probably no longer declares locationHelper. That part still needs checking.

Other parts have to line up with this. The fragment class probably needs a placesClient field in place of locationHelper. provider32 on the singleton component has to actually return a PlacesClient, otherwise the cast fails when a fragment is injected. The generated component code around it is changing at the same time, so I'll check that provider numbering there still matches. A test should inject a fragment and confirm that placesClient is not null and is the singleton instance.